The network and stack code reaches into Request through cryptic single-letter members: request.o, request.c, request.n.a, request.b, request.d() and request.a(). It is hard to tell that these mean the cache entry, URL, retry policy/timeout, method, params and body content type. The wanted outcome is that callers read and use these through descriptive names, with behaviour unchanged, so the request pipeline can be understood and maintained.

In BasicNetwork's retry loop, the request goes out with cache headers built from request.o. The error messages for a non-2xx status (any code below 200 or above 299) and for a MalformedURLException are built from request.c. On SocketTimeoutException the loop calls request.n.retry. Nothing in these names tells a reader that o is the stale Cache.Entry that CacheDispatcher attaches, c is the URL string, and n is the retry policy. It is also confusing that c is a field while c() is a different member returning headers, and that a() and a(params, charset) are different methods. I want Request to expose cacheEntry, url, method and retryPolicy, with currentTimeoutMs and currentRetryCount on the policy. The methods become getHeaders, getParams, encodeParameters and getBodyContentType.

This is a rename only, so every reader and writer has to change together. That means CacheDispatcher's assignments, SdkUtil's logResponse and buildNotModifiedResponse, both HTTP stacks, and the HttpRequest override of d(), which must become getParams() or its @Override no longer compiles. Other subclasses probably override these too and still need a look. Tests should confirm that the timeout, the retry-on-socket-timeout path, the not-modified handling and the URL in error messages all behave exactly as before.